The shared test helper for signing a doctor in is called T4Session, a name that says nothing about what it gives a test. Tests that read "sign in, then pump until …" should name the helper after the signed-in doctor it sets up, so that specs read clearly.

SessionRevokedTest, like the routing, home container, credentials and history tests, goes through T4Session.signIn to put a doctor in session. It then waits with T4Session.pumpUntil until some condition holds, here until IntroActivity is the next started activity after AuthTokenRevoked is posted. The "T4" prefix is unclear, and "Session" hides the fact that the helper also seeds a doctor and profile, with variants for status and for a missing profile. I'll rename the object to SignedInDoctor and keep its API unchanged: signIn with an optional status, signInWithoutProfile, pumpUntil, and the token that signIn returns.

This is a pure rename, so behaviour in every test has to stay the same. The object's own file in com.quadevel.doctor and every importer have to move together, probably by a project-wide search, because any stale import breaks compilation. No new test is needed. The existing suites, this revoked-session test included, should still pass and pin down that nothing changed.